ShopSearchEntryActivity keeps its keyboard toggle and its two-task login as private methods, so other classes in its package, such as separate listener or runnable classes, cannot call them. They should be reachable from within the package without being exposed more widely.

Today setKeyboardVisible posts showKeyboardTask when asked to show. When asked to hide, it first drops any pending post, so a queued show cannot reopen the keyboard. The login method starts LoadRemoteTagsTask and LoadHistoryTagsTask, passing the two arguments to them in that order. Both methods are private, so only the activity itself can use them. The callback work here is being moved into standalone package-level classes, and those classes probably need to call these methods. I plan to drop the private modifier and make them package-private. I am not making them public, because nothing outside the package needs them. I am also not adding wrapper accessors, which would only duplicate the same calls.

The sibling search and tag-editor activities get the same treatment so they stay consistent. DemandTagEditor also opens up validateTag. No method bodies change, so behaviour stays the same. A test should confirm that hiding still cancels a queued show. It should also confirm that login still starts both tasks, each with its own argument.